The contact-info select screen still fetches its texts ("confirm", "change_property_contact_info_text", "add_from_address_book") from a process-wide translation singleton. Other binding classes are moving to a text binder that comes through the binding component. This screen should follow them, so that tests or callers can inject how text is supplied and shown. It should also answer setVariable the way generated no-variable bindings do.

Right now executeBindings checks bit 1 of the dirty flags. Invalidating everything sets that bit, and then the method calls TranslationHelper.getInstance().setTranslatedText on confirmButton, contactInfoLabel and addressBookLabel. That global lookup can't be swapped out. It also breaks from the pattern the sibling bindings are taking: NextButtonBinding, CameraSetupBinding and AccountRemoveSuccessBinding all go through mBindingComponent.getTextBinder().setTextOrHide. I'll do the same here, keeping the same keys and the same single flag check, so all three texts still refresh together. One behaviour change comes with the new method's name: a missing translation may hide the view rather than leave it showing something. That needs a look in TextBinder.

I also add a setVariable override that returns true for every id. The layout declares no variables, and that is how the compiler writes it for such layouts. Some siblings swap prepareBindings for ensureBindingComponentIsNotNull(TextBinder.class) in their constructors. I should check whether this class's constructor, or its base AbstractItemListBinding2, does the same. Without that check, mBindingComponent could be null. A test should inflate with a fake TextBinder, run executeBindings, and check that each view gets its key.